When the add-groups screen opens from an intent without a group id, which is the normal "create a new group" path, the early return skips the rest of onCreate. The action bar and everything after it never get set up. New groups should get a fully initialised screen, and existing groups should still have their details pre-filled.

Right now onCreate reads emailids, groupname and gid from the intent. If gid is null it returns from onCreate entirely. That return sits inside the intent-handling block, but its effect reaches the whole method, so the ActionBar setup after the block never runs. Whatever setup follows it is skipped too. Creating a new group is exactly the case with no gid, so the screen comes up half-built.

The fix is to scope the check to what actually needs the group: reading editview, setting groupName text, and splitting emailids into ChipsItem entries for group_mails. I'll wrap those in a block guarded by gid being non-null, so setup after it always runs. I'm not simply deleting the check, because with no gid the emailids would probably be null and splitting it would fail. A test should open the screen with no gid and confirm the action bar is configured. It should also open the screen with a gid and emails and confirm the name and chips are pre-filled.